The unit stat fields that hold SP, max SP, experience and the next-level experience threshold carry misleading names: tileHeight, rangeLimitY, moveRange and attackRange. The level-up check and the status panel read as if they compare movement and attack ranges. The code should name these stats for what they are, with no change in behavior.

In World, the level-up trigger is `actor.moveRange >= actor.attackRange`, and the status line prints "SP " + tileHeight and "EXP " + moveRange/attackRange. The labels and BattleSystem's level-up arithmetic show what these fields hold. moveRange gains experience from tempValue / 10 and loses 100 on each level-up. attackRange is reset to 100 as the threshold. tileHeight is current SP, checked against minActionSp, and rangeLimitY is its maximum. I'll rename them to sp, maxSp, exp and nextLevelExp in GameCanvas and MonsterTemplate and update every reader. That covers World, Inventory, BattleSystem, the MonsterTemplate read and write order, and probably other files I still need to sweep.

This is a pure rename, not a new set of fields. The saved record layout of shorts must keep the same order: hp, sp, mp, exp. Otherwise existing saves and /general.bin would load into the wrong slots. A test should round-trip a template through write and read, and check that level-up still fires when exp reaches nextLevelExp of 100.